The CAR resolve step in the test actions reports success even when it fails. If an element is missing partway through, the method still returns true, so a test can pass when the case was never resolved. The method should return true only when every step completes.

In resolveCARCase, isCARCaseResolved starts as true. The try block clicks through the resolve flow, and the catch for NoSuchElementException only logs the error, so the flag never flips. A failure anywhere in the flow still returns true to the caller. The fix is to invert the default. The flag starts false and is set to true only at the very end of the try, after the final button click, the success log and the sleep. Any exception that the method catches then leaves it false with no extra work.

I could instead set the flag to false inside each catch, but if another catch exists or one is added later, a missed assignment brings the bug back. A success-only assignment avoids that. Callers that assert on the return value probably need a look, since some may have been passing only because of the old default. A test should check that a missing element makes the method return false.